Several local names in the code are misspelled or say nothing about what they hold. Examples are a contacts parser spelled "Contzcts", a one-letter boolean in the photo setter, and similar names in neighbouring classes. This makes the code harder to read and search. The names should be corrected to say what the values mean, and behaviour must stay exactly the same.

In Place, the private helper that turns the "contacts" column's JSON object into a list of Contact is named extractContzctsFromJson, a typo. Its only call site in the file is in the cursor-reading block. In setPhotos, a boolean called b is true when photos is null or has fewer than 3 entries. When it is true, every slot is treated as an empty photo (id -1). I want b renamed to clearAll so that meaning is clear from the name alone. Both changes are renames only. The helper is private, so only callers inside this class need updating. I'll still search the project to be sure nothing else uses the misspelled name.

The same cleanup belongs in the other classes: the misspelled constructor parameter in CategoryEditAdapter, loop and pref variables in Api, toList in GeoFenceTransitionService, and the places parameter of PeopleAdapter.changeData. There is also imageUri in ImagePickHelperNew, which holds a file path and not a uri, so mImagePath fits better. I need to update the comments that mention it as well. No logic changes, so existing tests should pass unchanged. A quick test could still pin down that setPhotos with null or a short array reports every previously set slot for deletion.